On the post detail screen, opening the share menu and choosing QQ before the post's page has arrived from the server goes wrong. There is no picture to send yet. The share should still go out, using the app's default share picture, and the screen should not break or send an empty image. Users often tap share straight away, so this case needs to work.

In PostDetailActivity, the share picture probably comes from the post data that the "tie" request loads. If the user opens the menu through title_right_img1_container and picks popup_share_qq from the "share" dialog before that response arrives, the Share built for the next activity has no usable image. It may also fail outright on missing data. The fix I want is for the share path to fall back to the bundled default picture, whose name ends in qidianshearlogo.png, whenever the post hasn't loaded. I prefer this to disabling the share button until the load finishes. Disabling it would leave the menu dead on slow networks, while a fallback keeps sharing available. It also covers a post that loads but has no picture of its own. That second case probably deserves a look when I touch the code.

To pin this down in a test, I hold the "tie" response in StubServer so the page never arrives. Then I open the post from tiePost(null, 105), tap share and choose QQ. I read the "share_flag" Parcelable from the next started activity and assert that its image ends with the default logo name. The release call goes in a finally block so a failure here can't leave the stub server holding responses for later tests. The test needs imports for Share and StubServer.